The preload coroutines, retry listener and native ad view declare their ad slot as InterstitialAd. The object they actually handle is the native ad holder. They should be typed as NativeAdHolder so that signatures match what is built and passed, and callers are not misled.

Today ShowAdCheckCoroutine keeps a public final InterstitialAd holder and takes one in its constructor. The same interstitial type runs through preloadCoroutine, RetryAdListener's adSlot and pendingAds, and the NativeAdView constructor. FetchInterstitialCoroutine builds channel params and wraps them with the activity in a new InterstitialAd. Meanwhile NativeAdView passes that object to a native self-render base, and NativeAdController is the manager producing it. So the declared type does not match what the flow is about. I want every site here to agree on NativeAdHolder, from construction in FetchInterstitialCoroutine through preload, retry and display.

I'm changing the declared types rather than adding casts or adapters at the boundaries. A narrower type that still differs from its source would just move the mismatch. Names like interstitialLoadCoroutine and FetchInterstitialCoroutine stay as they are for now. Other files that construct ShowAdCheckCoroutine or call these functions still need a look, because they have to pass a NativeAdHolder. A test should confirm that a holder fetched by FetchInterstitialCoroutine can be handed to ShowAdCheckCoroutine and to RetryAdListener without type errors.